Deleting an order from the order history list can remove the wrong entry. If the list changes between tapping delete and the server confirming, the entry at the old position goes, not the order that was deleted. Only the order that was actually deleted should leave the list.

Right now deleteOrder sends the request with order_id. In onSuccess it calls mDatas.remove(position), using the position captured when the delete was started. The removal is asynchronous. If mDatas is refreshed, reloaded or shortened before the callback fires, that index can point at a different order, or be past the end of the list. In the first case the wrong order disappears from the screen. In the second, remove probably throws.

I'll have onSuccess find the entry by id instead. It loops over mDatas, casts each item to OrderAllModel.DataBean.ListBeanX, and compares getId() + "" with order_id. It removes the first match and stops. If nothing matches, nothing is removed. order_id has to become final so the callback can use it. I'm keeping the position parameter so callers don't have to change, even though it is no longer used for the removal.

A test should delete an order, change mDatas before the success callback, and check that exactly the matching order is removed. A second case should check that a missing id leaves the list untouched.